The enclosure sync queries pick out attachment kinds by bare integers: 1 for ordinary bill images, 5 for cycle-bill images, 7 for book images, and 6 in the wish-enclosure sync. A reader has to rely on nearby comments or guesswork to know what each number means, and a typo would silently sync the wrong attachments. The type filters should name the attachment kind they select. The same rows must still be picked for upload, so sync behaviour stays exactly as it is.

Each query in SyncEnclosure follows one pattern. It builds on App.enclosureDao, keeps rows whose DataStatus is 2 or 5, matches one Type value and the current user's guid, and calls distinct() on the list. The Type values are the literals 1, 5 and 7. Only the comments ("Type 5 marks cycle-bill enclosures", "Type 7 rows are matched against book localIds") say what they mean. SyncWishEnclosure does the same with 6. The only problem is readability and how easily a wrong value slips in. The queries themselves are correct.

I'll use named constants from an EnclosureType holder in the data.enums package: IMAGE, CYCLE_IMAGE, BOOK_IMAGE and WISH_IMAGE. Each file needs that import. It has to be a plain integer constant, not a Kotlin enum. greenDAO's Property.eq binds its argument as a query value, and an enum would not compare equal to the stored integer column. So the constants must hold exactly 1, 5, 7 and 6 with the same numeric type the column uses. That equivalence is the thing to check. The DataStatus literals 2 and 5 could get the same treatment, but I'm keeping this change to the type values. Other places that write or read Enclosure.type probably use the same literals and still need a look.

A test should insert enclosures of each type for the current user with DataStatus 2 or 5. It should then assert that each query returns exactly the rows of its own type, the same set as before.